The SAR indicator's value readout breaks when the selected bar index is at or past the end of the data: it indexes the array directly and can go out of bounds. Large values are also printed with decimals, the same as small ones. The readout should stay within the last bar and format large values as integers.

In SAR, the method that builds the value string takes ts.select and uses it directly as an array index, with -1 meaning no selection. Only the -1 case is handled, so the last bar is shown then. A selection at or beyond size can index past the end of the data array. I'm clamping with Math.min(ts.select, size - 1). That keeps -1 unchanged, so the existing -1 branch still picks the last bar. Anything too large lands on the final bar. I considered returning an empty string when the index is out of range, but showing the last bar matches how no selection already behaves. I'm updating the comment to say the index is limited.

The formatting branch has a separate bug. Both arms use df_float, so the value < 10000 check does nothing. The else arm should use df_int. Tests should cover select equal to size and above it (last bar's value), select -1 (last bar), and values on either side of 10000.